The host screen for the 90-number game is hard to read and partly misleading. Its advertising code calls the host name a "service id" in both a local name and a comment, when that name is actually the endpoint name players see and the package name is the service id. There are also unused imports, an empty loop, locals that are fetched and never used, a needless cast, and one-letter names for intents and other values. I want the screen cleaned up so it reads correctly, while hosting, menus and advertising behave exactly as they do today.

In host90, startAdvertising stores hostInstance.hostName in a local called serviceId, and a comment claims the host name is the advertised service id. Near the end of the method that local is assigned to advertiseParams.endpointName, and packageName goes into advertiseParams.serviceId. The code is right and its names are wrong. Someone who trusts the comment could "fix" it by swapping the two, and players would stop finding the host. So I rename the local to endpointName and rewrite the comment to say that the host name is the endpoint name players see and the package name is the service id they discover.

The rest is dead weight. Both drawable calls, in the all_disconnect menu case and at the end of startAdvertising, first put getResources() into a local and read ResourceCache.typedValues into a ThreadLocal that is never used. I pass getResources() straight to DrawableLoader.getDrawable and drop the ThreadLocal line. That leaves the Resources and ResourceCache imports unused, so they go too. A read of a static field can cause the class to initialise, but DrawableLoader probably touches that cache itself; I still need to confirm that before assuming the order of events does not matter. The local ListenerManager manager only forwards to client.listenerManager.register, so I call that directly and drop the import. In the setup code, the loop over 0 to 90 after the numberPool fill has an empty body and does nothing, so I delete it.

Next are the names. I rename getPlayerName's parameter from str to endpointId and update its comment, since callers pass Nearby endpoint ids that are looked up in playerKeys. I also drop the (String) cast on playerNames.get(index). That only compiles if playerNames is declared with a String element type, so I need to check its declaration. Otherwise I keep the cast. The intents j, k and l in onMenuItemClick become playersIntent, shareIntent and rateIntent. The loop variable b in the medium switch becomes medium, including in the "Illegal advertising medium" log. The str passed to registerListener becomes listenerType.

Several things must stay as they are. The "playern" and "tcn" extra keys stay, because players_list reads them back and the comment says both sides must match. The "advertising" tag on the handle stays, because the disconnect action unregisters by that tag. The methodKey 1266, NearbyFeatures.ADVERTISING_FEATURES, the medium flags, and the waiting and host drawables all stay. The known edge case in getPlayerName also stays: an unknown id gives indexOf -1, and get(-1) throws. This is a readability pass only, so I leave that behaviour alone and keep the comment warning about it.

Other files are getting the same kind of cleanup: raw resource ids replaced with R constants, unused Resources imports and locals removed, and misnamed locals fixed. I should check host90 for any remaining raw numeric ids or similar idle locals so the files stay consistent. I also need to confirm nothing else refers to the removed imports.

A test should confirm that behaviour has not changed. After startAdvertising runs, the registered parameters should have endpointName equal to hostName and serviceId equal to the package name, with the status text "Waiting for players to join..." and the host drawable shown. getPlayerName should return the name at the same index as a known endpoint id. The list_of_players intent should carry both lists under "playern" and "tcn". The share and rate intents should keep their actions, text, type and data. The number pool should still hold 1 to 90, or 1 to 75 when gameMode is not 1.